The volume list screen fetches a comic's volume information but keeps none of it on the device. The volume data for that comic should be stored locally once the fetch succeeds, so other parts of the app can read it without asking the server again.

In the response handler of VolumeListActivity, the code fills the static VolumeListFragment.dokuhaReviews from info.mDokuhaUserReview inside a try block. It catches any Throwable and logs it through Logger2. The info object already carries mComicMasterId and mVolumeInfos, but nothing persists them, so the volume data lives only in memory. I want to call a static helper on VolumeInfo, saveVolumeRealm, right after the review loop. I pass the activity as context, the comic master id and the volume list. Keeping the write inside the same try means a storage failure is logged and does not crash the screen. Putting the persistence logic in the DTO class keeps the activity thin, and other callers could reuse it.

VolumeInfo needs that helper, which probably lives in another file and must be written or checked. It should cope with an empty or null list. It should replace any volumes already stored for the same comic id, so repeat visits do not create duplicates. A test should load the screen for one comic twice. It should then check that the local store holds exactly that comic's volumes, keyed by mComicMasterId.